The deferral-info code for account subaccounts is full of bare integers: 1, 2 and 3 for the "may be expressed as" mode, 1 and 2 for a dollars-or-percent request, and 1 and 2 again for pre-tax versus post-tax. The same digits mean different things a few lines apart, so readers lean on comments to tell them apart, and it is easy to pass the wrong kind of value. Please make these call sites say what they mean, here and in the matching account class, without changing any behaviour or any value callers see.

Right now `determineExpressAs` stores 3 when subaccounts support both amounts and percentages, 1 for amounts only and 2 for percentages only. `supportsExpressAs` switches on that stored mode and compares the caller's request against 1 or 2. `sumDeferrals` takes a tax-type argument where 2 picks subaccounts whose tax-exempt flag is null or false and 1 picks those flagged true. Inside that it checks whether the request is 1 to decide between annualizing amounts and adding percentages. `getTaxableDeferral` passes 2 and `getTaxExemptDeferral` passes 1. The account class has the same layout in its annual pre-tax and post-tax methods, its per-subaccount summing loop, its support switch and the place where it sets `deferralMayBeExpressedAs`.

The problem is readability and the risk of mixing things up, not wrong results. Three separate sets of meanings share the digits 1 and 2, and the comments have to translate them. It is especially easy to forget that "mode 3" and "request 3" are different things. For that reason I want two families of names, not one. `DEFERRAL_MAY_BE_EXPRESSED_AS_DOLLARS`, `_PERCENT` and `_DOL_OR_PERC` describe what an account allows. `DEFERRAL_EXPRESSED_AS_DOLLARS` and `_PERCENT` describe what a caller asks for. `PRE_TAX` and `POST_TAX` name the tax split. Reusing the mode names for requests would be shorter, but it would hide exactly the distinction the case-3 branch depends on.

These names have to be compile-time `static final int` constants, because they become `case` labels in both switches. They also have to keep the current values: 1 and 2 for dollars and percent, 3 for either, 1 for pre-tax and 2 for post-tax. Callers outside these classes may already pass literal 1 or 2 into `getTaxableDeferral`, `getTaxExemptDeferral` or `supportsExpressAs`, so the values are effectively part of the contract. Where the constants live still needs a check. A shared interface such as `IAccount` is the likely home, since both classes would need to see them. I will not invent a second copy.

Some edge cases must keep their current behaviour. In mode `DOL_OR_PERC`, a request of 3 still returns false, because only the two request constants are accepted. A null tax-exempt flag still counts as post-tax, so every subaccount falls into exactly one of the two sums. The account class keeps its literal `case 0` for "nothing supported", and I am leaving that alone. In `determineExpressAs`, the final else that handles subaccounts lacking both kinds of data keeps whatever it does today.

A few nearby comments still explain things in terms of the digits: "2 takes null or false, 1 takes only true", "Mode 3 accepts either request", and "(1 = tax exempt subaccounts)". They are still true once the constants carry those values, so they can stay. I may reword them later. The naming looks odd in one spot: `PRE_TAX` selects the tax-exempt subaccounts, and that mapping matches the current code.

For tests, I want to pin down behaviour before and after. For each stored mode, check that `supportsExpressAs` returns the expected result for requests 1, 2 and 3, including false for 3 under mode 3. Check that the taxable and tax-exempt sums split subaccounts correctly when the flag is null, false or true. Check that amounts are annualized while percentages are added as given. Calling through the literal integers as well as the new names confirms the values did not move.